The layout manager for the after-sales product list (rv_list_shcp) in OrderInfoCustomerServiceAppraisalActivity is named linearLayoutManager2. The numbered name says nothing about which list it serves and is hard to tell apart from other managers when reading. It should be named after the list it drives, with no change in behaviour.

In this activity a second LinearLayoutManager is built for rv_list_shcp. It is set to vertical with smooth scrollbars and auto-measure, and it is attached to that list. The adapter is a separate MerchBillAdapter, shcpAdapter, apart from the one on rv_list_spqd. The variable is called linearLayoutManager2, and the suffix only says it came second. Other screens and adapters in the project use similar counter or unclear names like managerMoney, linearLayoutManager1 and view2, and they are being renamed in the same pass. I will rename this one shcpLayoutManager so it matches shcpAdapter and rv_list_shcp.

This is only a rename of a local variable. The manager is still its own instance, because one manager cannot be shared between two RecyclerViews. The orientation, scrollbar, auto-measure, nested-scrolling and fixed-size settings stay exactly as they are. There is no behaviour to pin down with a test beyond a successful compile. I should still check for any comment in the file that names the old variable.